The track-item factories still read selector settings through the opaque `app.offline.m_2` type. Examples are the viewport width and height and whether the orientation may change. They cast their loosely typed owner slot to it and read fields with unclear names like `i`, `j` and `l`. The same holds for the configuration held by the track-group factory, whose companion type is `r_2`. These should use media3's own track selector and its parameters type, so the fields read as what they mean and the code matches the library that already backs playback.

Right now `TrackItemFactory.g` casts `owner` to `m_2` and calls it `helper`. When no `maxSize` point is given, it takes the viewport bounds from `helper.i` and `helper.j`. It takes the orientation flag from `helper.l`, and then passes `helper` into each `q_2` it builds. `SignInTask.g` and the `Dispatcher` method do the same cast. `TrackGroupFactory` keeps an `r_2` and an `m_2`. The names give no hint of the meaning. The values line up with `DefaultTrackSelector.Parameters` (`viewportWidth`, `viewportHeight`, `viewportOrientationMayChange`), and `r_2` plays the part of `DefaultTrackSelector`.

I'll swap the type in every cast site rather than add an adapter. The owner slot is untyped, so a wrapper would only add another indirection, and the real type makes the field reads self-documenting. The viewport logic stays the same. A non-null `maxSize` still wins on both axes, and the fallback now reads the named parameters fields. The comment changes to say "parameters" instead of "helper".

Other code has to follow, and some of it still needs a look. `q_2` and `j` receive the object and must accept `DefaultTrackSelector.Parameters`. Whoever fills `owner` or `target` must now store a real parameters instance, or the casts will throw at runtime. The now-unused `m_2` imports are removed. A test should build a `Parameters` with a known viewport and orientation flag and call `g` once with a null `maxSize` and once with a non-null one. It should check that the fallback uses the parameters' values and that each item gets the same parameters instance.